RuleTypeImpl maps its name and description features to NamedNode's feature IDs using the bare numbers 0 and 1, in both directions. If NamedNode's feature numbering ever changes, these mappings silently point at the wrong feature. Lookups through the NamedNode interface would then resolve differently from direct access. The mapping should follow NamedNode's own published feature IDs so the two always stay in step.

Right now RuleTypeImpl's eBaseStructuralFeatureID turns RULE_TYPE__NAME into 0 and RULE_TYPE__DESCRIPTION into 1 when the base class is NamedNode. eDerivedStructuralFeatureID does the reverse by switching on the literals 0 and 1. The existing comment already says the two must stay exact inverses. But nothing ties those literals to NamedNode's actual features. If a feature is added or reordered in the core model, the numbers go stale without any compile error. The fix is to reference CorePackage.NAMED_NODE__NAME and CorePackage.NAMED_NODE__DESCRIPTION directly. That means importing CorePackage. Those constants should be compile-time constants, so they are legal as case labels in the inverse switch. I expect they still equal 0 and 1, so behaviour today stays the same. That is worth a quick check in CorePackage.

I'm using the package constants rather than looking the feature up at runtime, because the generated switch pattern already relies on package constants elsewhere. The default branches returning -1 for every other feature don't change. SpaceImpl has the same hard-coded 0 and 1 in both mappings, so it gets the identical treatment. Other NamedNode implementors probably deserve a look too. A test should assert that, for each of name and description, mapping to NamedNode and back returns the original derived ID. It should also assert that the base IDs equal CorePackage's constants, and that other features still map to -1.